When a user starts a live channel on the desktop app, the navigation sets the current screen to the player. Nothing draws a full-window player in that state, so the stream never appears as a real video view. The player should take over the whole app window, with no sidebar or navigation chrome. It needs the native window and its size/placement state so it can sit video and overlays correctly and change placement (for example go fullscreen). Back has to return to whichever screen the user came from. Without this, playback on desktop is not usable.

Today `desktopApplication` builds the `Window` with an inline `rememberWindowState(width = 1280.dp, height = 800.dp)` and hands `DesktopMainContent` only the strings, the current-screen state, the services and `sourceRev`. The live-play path already stores `returnScreen` and switches `currentScreen` to `DesktopScreen.PLAYER`. `DesktopMainContent` then goes on to draw its usual `Row` layout with the navigation column. The player screen I'm adding embeds a vlcj `EmbeddedMediaPlayerComponent` through `SwingPanel` and keeps overlay windows above it. To do that it needs the AWT `ComposeWindow`, for positioning and key dispatch, and the `WindowState`, to switch `WindowPlacement`. The content composable can reach neither of these today.

So I'll lift the window state into a `val windowState` before `Window(...)` and pass it as `state`. Inside the window scope I'll pass `window` and `windowState` down to `DesktopMainContent` as two new parameters, typed `ComposeWindow` and `WindowState`, which also means new imports. I considered nesting the player inside the existing `Row` like any other screen, but that would keep the sidebar next to the video. An early branch fits better: when `currentScreen.value == DesktopScreen.PLAYER`, compose `DesktopPlayerScreen(services.db, strings, player, window, windowState)` and return before the `Row`. The back lambda restores `player.returnScreen.value`, so Back lands on whatever screen launched playback.

The branch sits after the live-play handler and the `sourceRev` effect. That keeps those set up, though an early return inside a composable makes the `Row` subtree leave composition while the player is up. Whatever state lives in that subtree probably resets on return, which is worth a look. A test should check that reaching PLAYER renders only the player, and that Back goes back to the saved screen and not to HOME.